The chat UI's view binding classes, such as the message item, reply, text, tips, empty-item and receipt-detail bindings, depend on an in-house binding helper package rather than the standard AndroidX view binding library. Because of this, they cannot be passed to code that expects an ordinary AndroidX view binding, and the project has to keep a private copy of functionality the platform already provides. These classes should be ordinary AndroidX view bindings. Binding behaviour must not change: the same views are found, and the same errors are raised for missing or mistyped views.

Each of these binding classes implements LayoutBinding from the bindingsupport package. In the static bind method it looks up every child with ChildViewFinder.findById(rootView, id) and casts the result to the declared view type. It then leaves the labelled missingId block with a break as soon as a lookup returns null. The root view, for example messageContentLayout in the item content binding, is not looked up at all. It is simply the rootView that bind received, cast to its layout type. The receipt-detail binding follows the same pattern, but its interface and lookup helper go by the names a_2 and b_2.a. The reason for those names is unclear, but they clearly fill the same two roles.

The problem is the type these classes expose. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter, a base fragment or a holder that takes any binding, cannot accept a LayoutBinding. We also carry a helper package that does nothing the AndroidX library doesn't already do. I want every binding to implement ViewBinding and to use ViewBindings.findChildViewById for child lookups.

I could keep the helper and add ViewBinding as a second interface, or wrap each binding in an adapter. Both options leave two parallel abstractions in place, and a wrapper would also hide the typed fields callers use. The lookup helper and findChildViewById have the same contract: give them a root and an id, and they return the matching descendant or null. So a direct swap keeps the control flow identical. Every cast, every null check and every break stays where it is, and only the interface name and the called method change. The receipt-detail binding gets the same treatment so that all the bindings end up consistent.

There are a few edge cases to get right. findChildViewById is generic, returning a type bounded by View, and the casts stay. That means a view found under an id but of the wrong type still fails with ClassCastException at the cast, as the existing comments say. Fields declared as plain View, such as replyLine and readTitleLine, need no cast, and any view type under those ids is still accepted. The root view is still handled by casting rootView directly, so its behaviour is unaffected. ViewBinding requires getRoot() returning a View. The existing getRoot presumably returns the layout's root type, which is a valid covariant override, but I still need to check each class's signature against it.

Several other places probably need to change too. The module probably needs the AndroidX viewbinding artifact on its dependencies, and that still needs a look. The binding classes not covered yet need the same treatment. Any caller that types a variable or parameter as LayoutBinding, or as a_2, has to move to ViewBinding. Once nothing references the old bindingsupport and m helpers, they can probably be deleted, but I'll search the whole project before removing them.

A test should inflate each layout, bind it, and check three things. First, every public field is non-null and is the expected view. Second, getRoot returns the inflated root. Third, the binding is an instance of ViewBinding. It should also cover the failure paths. A tree missing one required id must still produce the missing-id error after the block, with the same exception type as before. A tree holding a view of the wrong type under a cast id must still throw ClassCastException rather than the missing-id error.